The cart tab's native cart view is currently empty: when the native cart A/B test turns it on, nothing renders, because the native cart screen and its view model are left out of the build. Users in that test group should see the native cart again, wired to its own view model.

Right now `CartFragment.RenderCartView` has an empty body. Its comment says the native cart screen and its view model are out, under the names NativeCartScreenKt and CartViewModel2. This file already defines `NativeCartScreen`, which can be called with the state, the intent sink and `resendLastIntent`, and which lays out `CartScreenContent`. The cart view's effects code (CartScreenEffects) probably expects a content composable taking exactly those three arguments, and it expects the file's class to be NativeCartScreenKt. So I pin the file's JVM class name with `@file:JvmName` and add a thin composable that forwards the three arguments unchanged to `NativeCartScreen`. That leaves `NativeCartScreen`'s own signature and its current callers untouched, rather than reshaping it to fit the new caller.

Around this file, `MviViewModel.resendLastIntent` has to become public so the fragment side can pass it in. `CartFragment` gains `viewModel2`, which renders through `CartContentComposable2`. On resume it retries the native fetch only when `isNativeCartVisible == true`, so a null value counts as not shown. A test should check that the new composable passes state, intents and resends through unchanged. It should also check that resending replays the last cached intent, and that nothing is replayed when the cache is empty.